The exam screen misbehaves in three ways. When the server reports an internal error, the loading dialog stays on screen over the placeholders. When the device is offline, the screen can crash while it starts. Pressing Back while the dialog is up opens the main tab screen twice instead of once. Each of these should behave sensibly, with Back opening the main tab screen exactly once.

The handler's case -1 shows the "服务器内部异常" toast and calls showTv() to fall back to the placeholders, but it never dismisses pd. The progress dialog is not cancelable, so it stays up and covers the fallback the user is supposed to see. Dismissing pd at the top of that case fixes it. In initEvent, pd.setOnKeyListener(this) assumes initData has already created pd. When offline, initData apparently drops pd again, so this call would throw a NullPointerException. I'll guard it with a null check instead of moving the dialog creation around. That keeps the existing ordering and offline behaviour intact, and it updates the comment to explain why pd can be null.

In onKey, the KEYCODE_BACK branch fires for every key event. One press sends both ACTION_DOWN and ACTION_UP, so MainTabActivity starts twice. Restricting it to ACTION_UP makes one press start it once. Using ACTION_DOWN would also work, but the release is the more conventional point. The method still returns false and leaves MainTabActivity.mark alone. A test should check three things: the dialog is dismissed after msg.what == -1, startup offline does not crash, and a single Back press starts exactly one activity.